The call throttle in SolClient.getApi can fail or behave erratically when several coroutines call it at once. They read, prune and append to the shared list of tracked calls concurrently. I want the throttling bookkeeping to stay consistent under concurrent use so calls are not lost or counted wrongly.

Right now getApi touches the shared `last` collection in three places without any guard. It reads `last.size > 10` in the throttle loop, it calls `removeIf` to drop completed entries whose `crateTime` is more than 10 seconds old, and it appends a new SolData inside `mutex.withLock`. The append runs under the mutex, but the size check and the pruning run before the mutex is taken. So one coroutine can prune while another adds. If `last` is an ordinary list (probably, though I should confirm its declaration), that can throw a ConcurrentModificationException or corrupt it. The SolData entries are probably also marked complete elsewhere, and I need to check that those reads are consistent too.

I can't widen the mutex to cover the throttle loop. The lock is held through the 5 s retry pauses, so waiters would serialize behind it and the throttle would stop making sense. Switching `last` to a concurrent collection is possible, but the size check and the removal would still be separate steps. The simplest fix is short `synchronized(last)` blocks around each access, without suspending inside them. `delay` stays outside the lock. A test should run many concurrent getApi calls and assert there are no exceptions and that stale completed entries get pruned.